Saving a key binding in the key-scheme screen goes through store calls whose names hide what they do: a persisting write reads like a pure target check. The callers should use the store's real save and select operations, so failure handling stays unchanged and clear.

When the user picks a plan in the device-key dialog, `switchDeviceKey` calls `store.updateKnobOperation` with the device, `planner.schemeId`, the config id and the chosen plan's template. On failure it shows a toast and returns, so the dialog stays open. The restore and pause paths call `store.matchesTarget(deviceId, config)`, which is really the write that stores the config. A reader would take it for a comparison and could easily drop or reorder it. I am moving these callers onto the store's `selectKeyOption` and `saveBinding`, the same names the other binding callers probably use now.

I am keeping each call's arguments and its false branch exactly as they are. The toasts "切换失败，请重新打开", "恢复失败，当前方案保持" and "未能保存，当前方案保持" stay, and so do the early returns that skip the callbacks. Pausing still clears `saved.enabled` and puts the template back before saving.

A test should check three things. When the store returns false, the right toast appears and no follow-up runs. When it returns true, the flow goes on. Switching plans passes `config.plans.get(which).template` through unchanged.